The what's-new screen's presenter asks Koin for a gateway that records which version's news the user has already seen, but no Koin module provides that gateway. The lookup therefore fails at runtime, and the seen version is never saved. That gateway needs to be registered so the screen works.

The presenter for the what's-new screen takes WhatNewsGateway lazily through WhatNewsGatewayFactory. That factory resolves the gateway by Kotlin class, with no qualifier and no parameters. OlderModule builds the common network service and registers CardGateway and GetActivitySwipeHistoryUseCase as factories, but it has no definition for WhatNewsGateway. When the presenter first touches the lazy, Koin has nothing to hand back. I'm also moving the factory off its unclear x.a.b.* types onto KoinComponent and Qualifier, so the lookup reads as getKoin().get.

I'll add an unqualified factory definition for WhatNewsGateway in OlderModule, next to the other gateways, with its constructor filled by get(). That matches how CardGateway is provided. It has to be unqualified because the factory ignores its qualifier and looks up with null. The gateway has no state of its own, so factory scope is enough. Its only dependency is SetPreferenceUseCase, and I still need to check that some loaded module provides it. A test should start Koin with the app's modules and resolve WhatNewsGateway without error.